ExitPageActivity uses raw magic numbers for the home menu item id and the intent flags. It also has a local adapter misleadingly named like a field and a list. This makes the code hard to read and easy to break. It should read clearly with named platform constants and no change in behaviour.

In ExitPageActivity, onOptionsItemSelected compares the item id against 16908332 and builds the MainActivity intent with addFlags(0x4000000) and addFlags(0x10000000). Those literals are the values of android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the symbolic names keeps the compiled behaviour identical and makes the intent obvious. The adapter setup also names a local BackDataAdapter mBackDataList. The "m" prefix suggests a field and "List" suggests the ListView itself, so I'll call it backDataAdapter.

This is part of a wider pass. MyAlbumActivity has the same home-id literal, and MainActivity has raw request and result codes and API-level numbers. Those get the same treatment so the style is consistent. Nothing should change at runtime. A check should confirm that pressing the toolbar home button still returns to MainActivity with the task cleared and then finishes this activity, and that the list still shows the recent items.